The return-flow handler in the map package no longer builds against the current map presenter and fragment. It relies on names and members that do not resolve, including an old analytics path, the parking-lot view and the sliding panel. After a scooter is returned, the success event must still be logged, the bottom sheet hidden and the car receipt shown, so the return screen keeps working.

Right now `ReturnFlowHandler` takes a `ReturnPresenter` and casts `presenter.view` to `ReturnMapFragment`, but neither name is imported. Those are really `MapPresenter` and `MapFragment` in this same package, so I'll bring them in under those names with import aliases rather than renaming every use. The success event goes through `presenter.rentState.analytics.logEventDefault`. The presenter exposes its logger as `analytics`, and the other callers log through `tracker`, so I'll call `presenter.analytics.tracker.logEvent("scooter_return_success", null, null)`. The extra `null` should match that method's parameter list, but I still need to check its exact signature. The `ParkingLotView` import goes too.

In the receipt path there is a block that reads `slidingUpPanel.host`, checks whether the current page key is "key-page-info" and looks up a `ParkingLotView`, but it never uses the result. It is dead code that only ties the handler to panel types, so I'll drop it. The same panel also feeds `setBottomSheetHideable(panel.hasBottomPanel())`, which is probably no longer reachable on the fragment. The very next call sets the state to hidden, so I'll pass `true` so that the hide takes effect. The comment above that call describes the old condition and needs a look.

A test should check that `onReturnSucceeded` logs "scooter_return_success" exactly once, even when the view is null. It should also check that the receipt path leaves the sheet hidden and calls `showCarReceipt` with the given info.